Several of our Robolectric test classes each define their own copy of a small helper that fetches the most recent status event dispatched through the AIR test host. SystemMonPluginFunctionsTest and RecorderFunctionsTest each carry a private copy, and AudioPlayerTest and PluginFunctionsTest spell the same two lines out inline. The duplication is noise, and any change to how events are read has to be made in four places. The "last event" lookup should live once, on the shared test host, and every test should use that one. No test should change what it asserts.

Right now SystemMonPluginFunctionsTest has a private lastEvent() method. It calls air.events(), takes the returned List<String[]>, and returns the element at size minus one. Every event assertion in the screen, call-state and battery tests goes through it, and so does the history check that parses event[1] as a JSONArray. RecorderFunctionsTest has an identical private method. AudioPlayerTest does the same lookup inline after playback completes. The helper in PluginFunctionsTest that drives an activity result does it inline too before returning the event.

Nothing is broken. The problem is that one idea, "the newest event the extension context reported", is written four times, always against AirHost.events(). AirHost is the object that already owns the event list, since events() returns context.getStatusEvents(). That makes it the natural home for the accessor.

I'll add a package-private lastEvent() to AirHost next to events(). It keeps exactly the same logic: get events(), return the element at size minus one. The tests then call air.lastEvent() directly. Another option would be a shared base class or a static utility in the test package. But every one of these tests already holds an AirHost field named air, so a method on it is the least intrusive choice and adds no inheritance. Package-private visibility is enough, because the tests probably sit in the same package as AirHost; events() is package-private too, and they already call it.

The edge case is the same as before. If no event has been dispatched, events.get(-1) throws an index exception. Tests that expect events have always relied on that failure, and I don't want to change it into a null return, because that would turn a clear failure into a confusing assertion message. Tests that check for no events, like the AudioPlayerTest init case, keep using air.events().isEmpty() directly. While I'm there, its assertTrue message built from events().get(0)[1] can go, leaving a plain assertTrue. Also, the list comes from getStatusEvents() on each call, so lastEvent() reads fresh state every time. That matters in the screen-monitoring test, which asserts after each broadcast.

Other edits follow from this. In SystemMonPluginFunctionsTest I remove the private method and switch every call site to air.lastEvent(). Whether the java.util.List import is still needed there depends on other uses in that file, so it needs a look. In RecorderFunctionsTest and AudioPlayerTest the List import only served this lookup, so it goes. PluginFunctionsTest's helper returns air.lastEvent(); its List import may still be used elsewhere and should be checked, not removed blindly.

No new test is needed, because the refactor is checked by the existing assertions passing unchanged. That covers the "service not ready" replies, the SCREEN_OFF and SCREEN_ON monitor events, the three-entry history and the empty "[]" history, the ringing call state, and the foreground and background battery JSON. The recorder and audio completion events are covered the same way. If any of them changed behavior, the fault would be in the shared accessor, and it would show up in all four classes at once.